Several activities open the "db_mobius" database with a mode argument that is either a `SQLiteDatabase` open flag or a bare `0`, where a `Context` file mode belongs. The menu drawer setup also passes a bare `2` as its touch mode. These calls should say what they mean, so readers and tools stop misreading them, without changing how the app behaves.

In this activity, both the view-count lookup and the reference query call `mContext.openOrCreateDatabase("db_mobius", SQLiteDatabase.OPEN_READWRITE, null)`. The second parameter of `Context.openOrCreateDatabase` is a file mode such as `MODE_PRIVATE`, not a `SQLiteDatabase` open flag. As far as I know both constants are 0, so it works by accident, but it suggests a read-write flag is being requested. `VibrationreferenceActivity` passes a literal `0` for the same argument. I'll use `MODE_PRIVATE` in every call so the meaning is explicit. I'm not switching to `SQLiteDatabase.openDatabase` with real flags, because that would change the path handling and the create-if-missing behaviour.

The same kind of fix applies to `setTouchMode(2)` in the two menu drawer helpers. `MenuDrawer.TOUCH_MODE_FULLSCREEN` is presumably 2, and I should check that before swapping it in. The value passed stays the same, so no test should see a difference. A quick manual check is enough: the conference lists, view counts and references still load, and the drawer can still be swiped open from anywhere on the screen.